When I open the guardian or observer picker for a case that has no guardians or observers, the dialog still shows people preselected from the last time the picker was used. An empty list should open with nobody preselected, so stale choices are not carried into a different assignment.

In the click handler, the `add_jianhu` branch sets `peronsSelectTypeJD = 3` and then fills `curMultiSelectUsers` from `IUserBean.guardians`. It only does this when `IUserBean` is non-null and the list is non-empty. The branch after it, for `add_guanchayuan`, does the same for its own list. When the condition fails, `curMultiSelectUsers` is never touched. It keeps whatever the previous picker session left in it, and `showJianhuAndObserver()` then preselects those people. So the bug is a field shared across dialogs that is only ever overwritten and never reset.

The simplest fix is an else branch in both places that sets `curMultiSelectUsers` to null. I could assign an empty list instead. But null probably already means "no preselection" where the field is first declared and wherever `showJianhuAndObserver` or its dialog reads it. I still need to check that those readers handle null without crashing. The comment also needs updating so it no longer describes the old carry-over behaviour. A test should open the picker once with members present and then again for an empty or null list, and check that nothing is preselected the second time.